The order details screen is hard to read because many local variables and parameters have names that don't match what they hold or that break Java naming style. A variable holding a list type is called "orderOneType". The built shipping address is called "flatKey". A local date string shadows the orderDate field. Other names use snake_case or "my_" and "m" prefixes. Please rename these to clear camelCase names that say what they hold, so the screen is easier to maintain. Nothing the user sees or the app stores should change.

This activity reads an order from the intent extras and from a JSON list in PreferenceStore. It builds a shipping address from a Society_Master snapshot, fills in totals and the payment mode, and can cancel an order and refund any redeemed cashback to the wallet. The logic works, but the local names get in the way. The TypeToken for List<Orders> is stored in orderOneType. The string built from flat, block and apartment is called flatKey, though it is an address that goes into "RETAILER_ADDRESS" and onto the shippingAddress view. Several locals use snake_case: society_master, cashback_redeemed, payment_mode, delivered_amount. The loadApartmentAddress parameter apartment_id does too. Others carry leftover prefixes, such as my_drawable and mLayoutManager.

The most misleading spot is setupOrderQuery. There a local String orderDate is declared in the same method that reads the long field orderDate through cal2.setTimeInMillis(orderDate). That call comes before the local is declared, so it still reads the field and the behaviour is correct. But a reader has to stop and work out which orderDate is meant, and moving one line would quietly change the meaning. The names cal and cal2 also say nothing about which calendar is "now" and which is the order's time. I will use now and orderTime for the calendars and orderedDate for the formatted string, so no local shadows a field.

For the cancellation refund, the obvious camelCase form of cashback_redeemed would be cashbackRedeemed. That name is already used in populateOrderDetails for the wallet display, probably as a field. Reusing it inside the anonymous ValueEventListener would shadow it and bring back the same confusion I am removing elsewhere. So I will name the local redeemedCashback. For the same reason, the Society_Master local becomes societyMaster and the address string becomes address, which does not collide with the retailerAddress field used in loadApartmentAddress.

I am deliberately renaming only locals and one private parameter. Model accessors like getCashback_redeemed, getApartment_id, getRevised_order_amt and getOrder_payment_mode keep their names, because they probably map to database and JSON keys through Firebase and Gson. Renaming them would be a data-format change, not a readability change. The class name Society_Master, the preference keys "ORDER_DETAIL_LIST" and "RETAILER_ADDRESS", and the "Mumbai" child path all stay as they are. Each rename is confined to one method or one anonymous callback. Every use is inside that same scope, so no other file should need to change. I will still let the IDE's rename do the work rather than editing by hand, so no reference is missed inside the nested listeners.

There are a few edge cases to keep exact. The address must still be built in the same order: flat with ", ", then block with ", ", then apartment. It must still be saved to preferences before loadApartmentAddress runs. The deliveredAmount subtraction for items where getMtd_exclude is "Y" must keep operating on the same float. The refund must still write "+" followed by the amount and pass the same value to AppUtils.updateWalletBalance. In setupOrderQuery, the comparison between today's date string and the order's date string must still choose getOrdersNewReference when they match.

Since behaviour should not change, the main check is that the project compiles with no new shadowing warnings. After that, existing behaviour should hold. An empty address on Society_Master should produce the same comma-joined string. Cancelling an order that redeemed cashback should create one refund transaction with the same amount. An order dated today should query the new-orders reference, and an older order should take the other branch. A unit test around the date comparison in setupOrderQuery would lock in that it uses the orderDate field and not a same-named local.